The game class keeps its state in fields with short, meaningless names such as g_6, s_3, d_7, g_5 and ap. The rules tests, and the helpers they share, read and set these fields by name, so both the game code and the tests are hard to follow: nobody can tell at a glance that a test is setting the turn's points or the current seat. I want the seat, score, throw and computer-decision state to have descriptive field names. The tests should use those names and keep checking exactly the same rules, so that they read as documentation of the game.

The rules tests drive the game through string-keyed accessors: `set(name, value)` writes a field, `game.get(name)` reads one, and `call(name, ...)` invokes a method. Every piece of state the tests touch is named by an opaque token. `g_6` holds the seat characters, `s_3` the seat scores, `d_7` the current seat, `e_8` the seat that starts the round, `g_5` the points of the throw, `c_8` the packed throw result, `ap` the turn's running score, `h_4` the throws made this turn, `h_5` the ranking, `i_5` the round wins, and `l_3` the computer's decision. I can only read this meaning from how each field is used, for example `points()` packing two poses and a touch bit into `c_8`, or `decide()` returning `l_3` as 1 or 2.

I am renaming those fields in the game class to `seatCharacters`, `seatScores`, `currentSeat`, `roundStartSeat`, `throwPoints`, `throwResult`, `turnScore`, `turnThrowCount`, `seatRanking`, `seatRoundWins` and `cpuDecision`. Because the tests look fields up by string, the compiler will not catch a stale name. A missed one fails only at run time, as a lookup error or a null cast. So I have to go through every string in this test, and in the other suites that share the `Table` helpers, and swap each one for the new name.

One trap is `l_3`. The test calls a method `l_3` with argument 7 ("and are told so") and also reads a field `l_3` in `decide()`. Java lets a method and a field share a name. Only the field becomes `cpuDecision`, so `call("l_3", 7)` keeps its name. The methods `g`, `b`, `f`, `h`, `J`, `K`, `M`, `N`, `p_2` and `o_3` also keep their short names here. Renaming them would be a separate, larger step, and mixing it in would make this harder to review. Likewise `x_3` (the mode) and `az` stay as they are in this file for now.

I could instead keep the old strings and add an alias table in the accessor helper. That would leave the game code as unreadable as it is now and add a hidden indirection. Renaming the fields themselves and updating the tests is the direct fix and keeps one name per field.

The field types must not change. The tests cast `throwPoints`, `throwResult` and `cpuDecision` to `Byte`, `seatScores` to `int[]`, and `seatCharacters`, `seatRanking` and `seatRoundWins` to `byte[]`, and they mutate the returned arrays in place. `scores[0] = 80` and `wins[0] = 5` only work if the game keeps handing back its own array, not a copy. A rename that also narrowed or widened a type would break these casts, so I keep each declaration's type exactly as it is.

The assertions themselves stay untouched. They still check that 80 banked plus a turn of 20 ends the turn while 19 does not, that a throw of -1 is a loss, the end rule of each of the four modes, the pose and touch frequencies, and the computer's decisions. If every test passes unchanged apart from the names, the rename has not changed any behaviour. The save-and-continue, hot-seat and quick-match suites give the same check on the full game loop, including fields such as `savedGameExists` and `activeSeatMask`.